The test class carries its own private helper that pumps the Robolectric main looper while polling for an async callback. The URL-connection and redirect tests should use the project's shared test-kit idling utility instead. That gives one consistent way to wait for main-thread callbacks across tests, with no duplicated looper-polling loop living in this file.

Right now `awaitMain` sets a deadline of 5000 ms from `System.currentTimeMillis()`. Until `done()` returns true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Two tests rely on it. One checks that `urlConnected` against a local port reports back with null code and message. The other checks that `redirectUrl` resolves `$base/a` to `$base/b` and also gives a non-null result for the looping `$base/x`. This loop is a copy of something the shared `TicketTestKit.idleUntil` probably already does, so I'm importing `TicketTestKit` and calling `idleUntil` with the same predicates.

Before I switch, I still need to check that `idleUntil` really idles the main looper and has a timeout at least as generous as 5 seconds. If it doesn't, the redirect test, which waits on two callbacks, could get flaky. The assertions stay the same, and they catch the case where the wait ends without a callback: `assertTrue(answered)` for the first test, and the `assertEquals` on `resolved` and `assertNotNull` on `looped` for the second. After this the `shadowOf` and `Looper` imports may be unused, so those need a look too.